The login screen does not build or run properly. Its state flows come from a factory whose result the code expects to be a `StateFlowImpl`, and it is not one. The back-press dispatcher also calls the back callback's action by a name that `LoginComponentImpl` does not provide. The screen should build, and back presses should behave as before.

`LoginComponentImpl` imports `StateFlowKt` from `kotlinx.coroutines.flow`, so `MutableStateFlow(...)` hands back kotlinx's own implementation. The code around it probably casts that result to the `StateFlowImpl` it imports, and that cast would fail. The project now has a `flow.StateFlowKt` whose `MutableStateFlow` builds a `StateFlowImpl` directly. Pointing the import there fixes creation at the source, so I don't have to loosen every cast site. A test should pin down that a freshly built component's flows are `StateFlowImpl` instances.

Separately, `DispatchFunction` case 0 invokes the back callback's action as `LoginComponentImpl.initialState(component)`. No such method exists; the action lives in `backCallback$lambda$0`. I'm adding a public static `initialState` that just forwards to it. This keeps the behaviour in one place, and I don't have to reshape the dispatcher's call. I still need to check that `backCallback$lambda$0` takes the component and returns `Unit`. A test should check that dispatching case 0 does exactly what a back press does.